The calculateH1 method in GuidelineView carries some needless clutter. It halves the screen height through a float cast and back, and it has stray semicolons after closing braces. Tidy this so the code reads cleanly, with no change in which bookmark it picks as current.

In calculateH1 I take the current scroll position and add half of mWebView's height. The halving now casts the height to float, divides by 2.0 and casts back to int. For a non-negative int height that truncates to the same value as plain integer division. A view height should never be negative, so screenHeight / 2 gives an identical halfScreen and drops the round trip. The loop over the guideline bookmarks also has a semicolon after the if block's closing brace and another after the for loop's closing brace. Those are empty statements that do nothing, so removing them leaves the control flow exactly as it is, including the break and the currentBookmark = i - 1 fallback.

I am keeping this purely cosmetic and not touching the bookmark-matching logic or the JavaScript calls that follow. A test, if any, should check that for a given height and scroll offset the chosen currentBookmark stays the same, including with an odd screen height.